The periodic refresh for the two-table view is scheduled as a task called `TextInput`. That name suggests it handles keyboard or text entry, but its job is to refresh the tables. The task should get a name that describes what it does, so readers aren't misled and the scheduling code reads clearly.

In `buildLayout`, once the column widths are set, a `java.util.Timer` runs `new TextInput(this)` with no initial delay and then every 1000 ms. `prependRow` schedules the same task when `firstRows.size() == 1`, meaning the first row has just been inserted. Nothing in the name `TextInput` says it refreshes anything, so anyone reading these call sites has to open the class to find out what it does. This is purely a rename. I'm keeping the constructor argument (`this`), the delay and the period exactly as they are, so the behaviour doesn't change.

I'm choosing `DualTableRefreshTask` because it says both what the task does and that it is a `TimerTask`. The class file itself has to be renamed along with its declaration and constructor. I still need to search the project for any other references to `TextInput`. There's no new logic to test, so the only check is that everything compiles and the tables still refresh each second.